The settings screen does not line up with the real settings. When it opens, each on/off choice list shows its default choice rather than the stored state of sound, vibration and the three flags in the settings record. Changing a toggle can also send the wrong command, because the command is not taken from the choice the player has selected in that entry. Players should see their current settings when the screen opens, and each toggle should send the command for the choice it shows.

When Blitter handles -82, -92, -55, -58 or -61, it resolves the real command with GameScreen.getCount(4..8, e). That method returns weights[4] of item `index` in the menu's option list refs[18]. That is a fixed option of the screen's list, not the choice currently shown in package entry 4..8, so the command does not follow what the player selected. childKind already has the right idea: it takes entry p0 of the package refs[2], then that entry's current item values[2], then weights[4]. However, it walks them with ActorMotion.childAt and findById. I want it to use Blitter.nextOrAt for the package entry and getChildAt for the current item, so that reading a choice and setting one index the lists the same way. Once Blitter calls childKind, getCount has no caller left, so I delete it. I still need to search for any other callers first.

The screen also never seeds these lists. In the default branch where a screen opens, after relinkChildren and before the list takes focus, I add a step for mode 245. It reads five values: thesimspool.isHudVisible(), getCachedNode().dirty, and enabled, flag and level of the settings record at refs[9].refs[19] of the current screen. For each of entries 4..8 it calls Quaternion.setChildActive with choice 0 when the value is nonzero and 1 otherwise, because the first choice turns a setting on. Any nonzero level counts as on. Seeding before the focus step matters, so the focus lands on the choice that is actually shown.

At the same time, option records (case 155) gain a focus-target field read into refs[4]. The loader probably has to consume it, or later fields of the package will misalign.

A test should open the settings screen with sound off and check that entry 4 shows choice 1. Choosing choice 0 should then make childKind(4, e) return that option's weights[4], not weights[4] of refs[18]'s fifth item.